Admin API sync jobs are inconsistent with each other. Some override `fetch` and return a `Result`, while others override `execute` and return a plain job list. Each one passes a different executor value to `ErrorMapper.mapOperationError`: a debug flag, session state, an account id or diagnostics info. Locale is read from several different executor properties. The product-translation job should follow the same contract as the other jobs, with one locale source and one error-mapping input.

Today `NewProductTranslationsJob` overrides `fetch` and returns `Result<List<SyncJob>>`. It reads the locale from `services.executor.settings.locale`. On failure it calls `mapError` with `ErrorMapper.mapOperationError`, passing `errorConfig.isDebug` as the last argument. Other jobs, such as `FetchSmartGridTiles`, already override `execute` and return `List<SyncJob>` directly, reading `localeSettings.locale`. The base class contract is moving toward `execute`, and this job is one of the stragglers.

I am converting it to `execute`. The early return for page-limit or empty-locale becomes a plain `emptyList()`, so that case still ends the chain with success. The mapped result is unwrapped with `getOrElse`: on failure it returns the jobs built by `ErrorMapper`, and on success it returns the persist job and the next-page job. The error-mapper's last argument becomes `flagStore.isPaused()`, which is the signature the other call sites are converging on.

The mapper import also changes from the `ProductTranslationMapper` object to a top-level `toProductDetails` function. That probably has to change in the models package too. The variant-translation job, the UI extensions job, preflight, smart grid and subscription jobs get the same treatment, and the executor needs `localeStore` and `flagStore`.

Tests should pin down four things:
- A null or empty locale, or the page limit, yields an empty list.
- A success yields `PersistProductTranslationsJob` plus a next job only when `hasNextPage` isn't false.
- A failure returns exactly the error jobs from the mapper.
- The mapper receives the paused flag.